The AES extra-data field that holds the vendor version (1 = AE-1, 2 = AE-2) is named `aesStrength`. That reads like a key size and is easy to confuse with `keyStrength`. The field and the public entry-info field built from it should say "version", so readers and callers stop mixing up the two values.

In AesExtraData the field `aesStrength` is documented as the vendor version. It is set from the constructor's `version` argument and written as the first short in `write`. Its neighbour `keyStrength` holds the real 128/192/256 code. The name therefore misleads. The DeflatingEntryWriter checks `aesStrength == 2` to reset the CRC for AE-2, and that check reads as if it were about key size. A pure rename to `version` matches both the constructor parameter and the doc comment. I am not adding an alias or changing any behaviour. The serialized order and values stay the same.

Every reader has to follow the rename. That covers the AE-2 CRC check in DeflatingEntryWriter, the copy in ZipReader when it builds a fresh AesExtraData for decryption, and ZipEntryInfo. In ZipEntryInfo the public field becomes `aesVersion` so it doesn't collide with the generic term. FileInfoDialog reads that field. While I'm in FileInfoDialog, I'll rename the parameters of `formatRatio` to `compressedSize` and `size` and fix its doc to match. The computation stays the same. Any further users probably still need a look. Tests should pin down that AE-1 keeps the CRC and AE-2 stores 0, and that the written header bytes are unchanged.